The inbox row's swipe handling, written in Kotlin, cannot build the Java swipe action for kind 1. It holds Kotlin function and state types, and the Java class accepts only its own callback and state types. Swipe-left, swipe-right and delete confirmation should work from the Kotlin side.

TagActionLambda, which implements Action0, has constructors that take its own callback type, FloatValue offsets and widths, and a MutableValue for the confirm-delete state. The Kotlin swipe block, SwipeGestureLambda, which NotificationUiKt's row remembers, holds kotlin.jvm.functions.Function0<Unit> callbacks and a Compose MutableState. So it has no direct way to create the kind 1 action.

I plan to add one more constructor that accepts the Kotlin types and delegates to the existing kind 1 constructor. It adapts each Function0 through a method reference to invoke and casts confirmDelete to MutableValue. I prefer this over rewriting the Kotlin caller to build Java callbacks, because this keeps the conversion in one place. The cast is checked only at run time. It works only if the MutableState passed in really is a MutableValue, which probably needs a look at the Kotlin side.

A test should pin down three things. The constructed action should have kind 1. Swipe-left and swipe-right should each call the matching Kotlin lambda. Delete confirmation should read and write the same state object the caller passed in.